The podcast player screens build their permission-confirmation and track-info dialogs through calls like android.support.v7.app.c.a with one-letter methods. Nobody can tell which call sets the message, which button a listener belongs to, or what the buttons say. Rewrite these dialogs with the standard support AlertDialog builder so they read clearly. Confirmation dialogs should show proper Yes/No buttons, and cancelling should still behave as before.

Today showPermissionDialog chains b(message), a(listener), b(listener) and a(cancelListener) on android.support.v7.app.c.a, then b() and show(). The track-info case builds trackInfoView, chains a(), a(trackInfoView), a click listener and a cancel listener, and finishes with b(). Both listeners clear showingTrackInfo. The names are unclear. The listener calls pass no button text, so I can't tell which button each one sets or what it is labelled. I am replacing them with AlertDialog.Builder and its named methods: setMessage, setPositiveButton(android.R.string.yes, …), setNegativeButton(android.R.string.no, …), setOnCancelListener and create(). The permission dialog passes the same listener to both buttons, as before, so callers still tell the buttons apart by the `which` argument. The track-info dialog gets only a positive button. I am not writing a local wrapper around the odd API, because the standard builder already says what each step does.

The no-argument a() call in the track-info chain has no clear counterpart, so I drop it. It still needs a look in case the dialog was meant to have a title or icon. The sibling Podcast classes have the same dialogs and get the same rewrite, and some declare builder variables with the old types that must change too. A test should check that the confirmation dialog shows Yes and No and sends both to the listener. It should also check that confirming or cancelling the track-info dialog clears showingTrackInfo.